The picture screen test checks that the full-screen picture appears, but it never checks the toolbar title. The title should use the app's chosen font from AppConstants.typeface. Right now the setup sets that font to Typeface.DEFAULT. With that value, the test could not tell the app's font apart from the system default anyway. The test should check that the title really carries the app's font, so a regression in styling gets caught.

The test setup saves a picture and points AppConstants.imagePath at it. It sets AppConstants.typeface to Typeface.DEFAULT and then builds VideoViewActivity. The showsThePicture test only checks that the ImageView with id FullScreen holds a bitmap 270 wide. Nothing looks at R.id.toolbar_title. If the activity stopped applying the font, no test would fail. Because DEFAULT is what a TextView probably gets anyway, checking for it would pass even with no styling code at all.

So I'll set the typeface to a value that clearly isn't the default, Typeface.MONOSPACE. Then I'll assert with assertSame that the title TextView's getTypeface() returns that exact instance. assertSame is better than comparing styles or families: it proves the activity passed on AppConstants.typeface itself and didn't build something that merely looks equal. I'll put this check into the existing picture test and rename it to cover both the picture and the title font, rather than starting a new activity setup. That needs imports for Typeface, TextView and assertSame. Whether the activity really applies the font to toolbar_title needs a look. If it doesn't, this test should fail until it does.